The shared YouTube player base activity refers to the player library through short, unclear names such as b_2, e_2.b_2, e_2.d_2, a() and f() instead of the library's public API. That makes it hard to read and keeps it at odds with the rest of the app, which now uses the libraries' real class names. It should use the documented player API names, with its behaviour unchanged.

Today YouTubePlayerBaseActivity extends b_2 and implements e_2.b_2, and its abstract getPlayer() returns an e_2.d_2. The failure callback a(provider, result) checks result.f(). If that is true it shows result.a(this, 1) as a dialog. Otherwise it shows a long Toast built from R.string.error_player and result.toString(). In onActivityResult, request code 1 calls getPlayer().a(DeveloperKey.apiKey, this) whatever the response code is, and other codes are ignored. From how they are used, these map onto the YouTube player API. The base class is YouTubeBaseActivity and the listener is YouTubePlayer.OnInitializedListener. The callback is onInitializationFailure with a YouTubePlayer.Provider and a YouTubeInitializationResult, which offers isUserRecoverableError and getErrorDialog. The re-init call is Provider.initialize. I rename each one in place, so the control flow, request code 1 and the Toast stay exactly as they are.

The search tasks and the thumbnail loading are moving to the real Data API and Ion names in the same way. So this file should follow suit rather than keep a separate alias layer. Subclasses probably override getPlayer() and implement the success callback under the old names, so they still need a look and must be updated to Provider and onInitializationSuccess. A test should pin three things. A recoverable failure shows the error dialog with request code 1. A non-recoverable failure shows the formatted Toast. onActivityResult with code 1 re-initializes with the developer key and ignores other codes.